The generated view binding classes for our screens and list items, such as the accelerated shipping address item, implement an in-project interface and find child views through an in-project helper. Both have opaque names that say nothing about what they do. Reading and maintaining these bindings therefore means tracing into unclear code. We want every binding to use the standard AndroidX view binding interface and its child lookup helper instead. Binding behaviour must not change: required views, casts, lookup order and failure on a missing view all stay as they are.

Right now this binding class declares `implements a_2` and gets each child through `b_2.a(rootView, id)`, with both names imported from the `f7` package. Inside the labelled `missingId` block it looks up twelve children in order: `button_edit`, `button_edit2`, `container_ups`, `image_ups`, `mcv_edit`, `text_ups_message`, the five `tv_*` text views, and the `ups_indicator` Group. Each result is cast to its declared type, and the block breaks out as soon as any lookup returns null. The names `a_2` and `b_2.a` do not say what they are, so anyone reading the class has to open them to find out. From how they are used, they probably serve as the binding interface and as a child-view-by-id lookup that returns null when the id is absent.

What I need is for these classes to depend on the AndroidX view binding library rather than on that helper package. I want `ViewBinding` as the implemented interface and `ViewBindings.findChildViewById` for every lookup. This is a like-for-like swap. The class still provides its root view as before, and every call site in `bind` keeps the same arguments and the same cast. Only the callee changes.

I also considered switching to plain `rootView.findViewById(id)`, which would remove the helper dependency altogether. I'm not taking that route. `findChildViewById` is the lookup the library is built around, and it searches the children of the root rather than possibly matching the root itself. Keeping that library lookup matches what these classes are meant to do and avoids subtle differences. I'm also leaving the labelled-block structure and the casts alone. Reworking them would change behaviour and widen the change for no gain.

Several edge cases have to behave exactly as they do today. The comment notes that a wrong view class in the layout surfaces as a `ClassCastException` at the cast, not as the missing-id error, and that stays true because the casts are untouched. `ups_indicator` is a ConstraintLayout `Group`, which is a real view in the hierarchy, so it is still looked up and required like the others. The class comment says the root must be a ConstraintLayout or the final cast throws, and that path is unaffected. The lookups stay in the same order, so a layout with several missing views still reports the first one only.

This is not a one-file change. The product detail dark fragment binding, the gift card accelerated item binding and the product list binding get the same treatment, along with further binding classes. Some of those lookups have no cast because the field is a plain `View`, and they need the same replacement. I still need to check a few things. Any code typed against `a_2`, such as base fragments, adapters or helpers that take a generic binding, must accept `ViewBinding` instead. The module needs the view binding artifact on its classpath. Once nothing references the `f7` helper package, it can probably be removed, but I'll confirm there are no other users first.

A test should inflate the shipping address item layout and call `bind`. It should confirm that every field is non-null and that the root returned is the inflated ConstraintLayout. It should then bind against a layout missing one required id and check that binding fails on the missing-id path, naming the first missing id. Finally, it should bind against a layout where one id has the wrong view class and check that a `ClassCastException` is thrown. Together these cover lookup, the null check and the unchanged casts.